When an application log file is imported for a chosen device, records whose format has no hostname are not tied to that device. They should carry the host the import was run for, and the record's timestamp should also be kept in the stored record map.

Today the parser takes the host from the record's HOSTNAME parameter only when it is present and non-empty. Otherwise it keeps whatever `host` already holds. For imported files whose format has no hostname field, records therefore never get tied to the device the user imported them for. The import task already knows `hostName`, so I give RecordParser a public `importedFromHost` field that the task sets right after it constructs the parser. When parsing succeeds and paramMap has no HOSTNAME, I put that value in before the existing lookup. A field keeps the constructor unchanged for the other callers, and those callers leave it null, so their behaviour stays the same.

There is an edge case. An empty-string HOSTNAME is not null, so it is not replaced, and then the existing non-empty check skips it as before. I also copy TIME from paramMap into the output map next to APPID and FORMATID. A test should show that an imported record with no hostname gets the import host, that a record with its own HOSTNAME keeps it, and that TIME appears in the map.